Code outside the keyboard view, such as session screens, a presentation display or a foldable's posture handling, has no simple way to close the on-screen keyboard when the session layout changes. The keyboard then stays open over the desktop. We need one place any of them can call to dismiss it.

KeyboardManager today holds per-instance state like the layout, the key action listener and the long-press timeout. Nothing static lets unrelated code close the soft keyboard. The new session, presentation and flex-mode pieces have no KeyboardManager instance and probably no focused view of their own, so I'm adding a static hideSoftKeyboard. It asks UnityManagerImpl for the focused window and uses that window's activity. Going through the process-wide focused window avoids passing an Activity into every caller, which is why I prefer it over an instance method.

For the token I take the activity window's decor view, not the current focus view. The decor view has a window token once the window is attached, while the focused view can be null. Edge cases: no focused window, or a window whose activity is null. In either case the method does nothing. The InputMethodManager lookup is probably never null here, but that is worth a look. Tests should check that the focused session activity's keyboard closes and that the no-window case is a silent no-op. Callers still need wiring.